Apps that already hold a marquee configuration have no way to hand it to the marquee manager. Today the manager only uses a config it fetches itself, and the custom font and icon are only downloaded once a marquee is about to show. We want a config the app supplies to be the one the marquee uses, with its font and icon fetched ahead of time, so the first marquee appears with the right font and icon rather than waiting on downloads. The tests must also stop depending on how many times the font happens to be downloaded across a run.

The main marquee test waits until one tracking event arrives and the font file has been requested exactly once. That coupling is fragile. Fonts go through FontCacheUtil, which is a process-wide singleton. Its companion test shows it answering from disk, then from memory, and sharing a single download between concurrent callers. So whether this test triggers a font request depends on what ran earlier in the process. I am dropping the font count from that wait and keeping only the tracking-event check and the "app_init" action assertion.

For the new behaviour I first load a real config through BillboardDataModel.getMarqueePatternDetail, using a separate device id, "device-given". I change two things on it. Setting repeatCount to 1 lets me tell it apart from the server's config; the existing test's comment puts the server's repeat_count at 2. Appending a query suffix to customFont gives a URL the font cache cannot have seen, so a fresh request is guaranteed. I record the current request counts for the font and icon files before handing the config to the manager. Then I wait until each count has gone up by exactly one, and only after that register the listener and start fetching. This proves the preload happens when the config is given, not when a marquee shows. It also checks that the icon is preloaded along with the font.

The last assertion is that the listener's lastConfig has repeatCount 1. That pins down that the given config wins over anything fetched. The manager probably keeps the first config it receives for the life of the process, which is why the cached-config fallback case lives in its own test class. Whether ordering against the other tests in this class can interfere still needs a look. Two new imports, MarqueeConfig and BillboardDataModel, are needed.